The label print settings fragment, along with several sibling fragments, is written against a base class imported as `android.support.v4.a.j`. It calls methods named `c`, `k` and `a` whose meaning is unclear from the code. This makes the screens hard to read and maintain, and it ties them to a support-library build that exposes those odd names. These fragments should use the standard, readable support-library fragment API, and their behaviour should stay exactly as it is today.

Right now `LabelPrintSettingsFragment` extends `j`. Its `getInstance` builds the fragment through `j.a(context, className)` and casts the result. `onCreateView` calls `c(true)` before inflating the label layout. The row-building loop creates each `PrintColumnSettingView` with `k()`. From how they are used, these most likely correspond to the support `Fragment` class, `Fragment.instantiate`, `setHasOptionsMenu` and `getActivity`. I want to switch to those readable names. `PrintLabelFragment`, `RecSheetFragment` and `EcSheetFragment` use the same pattern with `c(true)` and `k()`, so I am moving them together. Otherwise the project would be half on one API and half on the other. I also need to check that the support dependency actually provides `android.support.v4.app.Fragment`.

This has to be a pure rename with no change in behaviour. `getInstance` still returns a `LabelPrintSettingsFragment` created from its own class name. The options-menu flag is still set in `onCreateView`. Rows still alternate between 0xffe0f3fa for even indexes and 0xfff2fafd for odd ones. One edge case is `getActivity()`, which can return null when the fragment is not attached, just as `k()` presumably could. `RecSheetFragment.onShown` already guards against that. A test should confirm that `getInstance` yields an instance of the right type and that the options menu is enabled after the view is created. It should also check that the column views appear with the alternating backgrounds.